The landing grid repository and related recent-search code refer to RxJava types and schedulers by unclear one-letter names such as `l`, `o` and `a.c()`. That makes the threading and return types hard to read and review. They should use the readable RxJava names, with behaviour unchanged.

Today `storeGridData` wraps `deleteAll` and `insert` in an observable that returns true. It runs that work on the scheduler from `io.reactivex.schedulers.a.c()`, observes on `io.reactivex.android.schedulers.a.a()`, and logs success or failure. `getGridData` returns an `l<List<LandingGrid>>` straight from `landingGridDao.getAll()` and applies no scheduler. Nothing in those names says that `l` is a Maybe, `o` is an Observable, or that the two schedulers are the io and main-thread ones. A reader has to guess the threading.

I will switch the imports to `Maybe` and `Observable` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operator calls `f0`, `P` and `b0` stay as they are to keep the scope narrow. `getGridData`'s public return type becomes `Maybe`, so callers and the DAO's `getAll` declaration probably need a look to confirm they match. The same renaming goes through `RecentSearchRepositoryImpl`, `BaseRecentSearchesController` (subjects, disposables) and `CategoryRecentSearchAdapter`. A test should check that `storeGridData` still logs success after the replace, and that `getGridData` returns the DAO's result untouched, with no scheduler applied.